The bank card screen fetches and saves a user's card over plain http, sending the user id, token, phone number, card number and branch unencrypted. These calls, and the app's other backend calls, should use https so that this data is not sent in cleartext.

In `AddBankCardActivity`, `requestpostmodel.RequestPost` receives a full hard-coded `http://` URL twice. The first fetches the card with `get_bankcard.htm`. The second saves the telephone, card number and branch with `set_bankcard.htm`. Nothing else is wrong. Only the scheme in those literals needs to become `https://`, with the same paths, parameters and request ids.

I could pull the base URL into one shared constant, since the same literal prefix appears all over the project. For now I'll just switch the scheme in each literal, because that keeps the change small and easy to review. Other screens need the same edit, including withdrawal, pay password, favorites, orders and store info, so I'll search the whole project for remaining `http://` endpoints. I still need to confirm that the server serves these paths over https with a valid certificate, and that the client behind `RequestPost` accepts https without extra configuration. A check should confirm that both bank card requests go out over https and that their responses still parse.